Several composable wrappers, including ComposeContentLambda, implement project-local ComposableContent and ActionCallback types instead of Kotlin's standard function types. Code that passes ordinary Kotlin lambdas or expects a Kotlin function value cannot use them cleanly. They should work directly with standard Kotlin function values.

ComposeContentLambda implements ComposableContent and picks a composable call by kind. For kind 0 it casts argument to ActionCallback before calling CorePlayerTimeLabelObserver. In the default branch it casts argument to ComposableContent for OverlayCenterContent.render. The class comment already warns that a mismatched pair fails with ClassCastException at invoke time. If the argument handed in is a plain Kotlin Function0 or Function2, which is probably what the Compose side and the observer signatures use, these casts fail. The wrapper is also not a Kotlin Function2, so it probably cannot be handed to anything that expects one.

I could wrap each Kotlin lambda in an adapter at every call site. That adds objects and touches every caller. Instead I will make the class implement kotlin.jvm.functions.Function2 and cast to Function0 and Function2 directly. Its two-argument invoke, which always returns Unit, should already fit Function2's shape, but I still need to confirm the signature matches. The sibling wrappers change the same way: ComposeBooleanLambda, PlayerObserverAction, AdsStateAction, PdpPosterLambda and the SuspendLambda effects. One of them also moves from common.Unit to kotlin.Unit. The signatures of CorePlayerTimeLabelObserver and OverlayCenterContent.render still need a look, to be sure they accept the Kotlin types. A test should build a kind-0 instance with a Kotlin Function0 and a default-kind instance with a Kotlin Function2. It should invoke each with a composer and check that no ClassCastException occurs and that Unit comes back.